When loading a member's recent support cases, callers cannot tell whether the request actually succeeded. A failed fetch looks the same as a member with no cases. Callers need a way to distinguish the two, so they can show an error or retry instead of an empty list.

Right now qryTechservByNURL builds the Count and LoginID params and runs QryTechservByN. It then always copies api.getTechserv() into MyGlobalVars.techData and returns nothing. Whatever api.Start() reports is thrown away. I'm assuming Start() returns a boolean because other methods in this class probably use it that way, but I still need to confirm that. So a failure and an empty result both end up as the same techData.

The smallest fix is to keep Start()'s result and return it as a boolean. I'd still assign techData either way, so the existing global-state behaviour doesn't change. That is less intrusive than clearing techData on failure or throwing an exception. Callers that ignore the return value still compile and behave as before, but I should still check whether any of them care.

A test should check that the method returns false when the request fails and true when it succeeds, and that techData is still assigned in both cases.